The app component's factory method `createFeedbackService` still builds the old feedback service: it hands the feedback factory the app context, the feedback config and the feedback store. That part of the app is meant to serve ancillary offers now. So the component should produce the ancillary offer source, built from the connectivity manager, the existing feedback API client, the ancillary offer DAO and the cart item DAO. Only then do callers of this method get the offer data the screens now expect, not the old feedback behaviour.

Right now `createFeedbackService` returns a `FeedbackService` from `FeedbackServiceFactory.provide`. It passes `appInteractorModule` first, then `singletonImpl.provideContext()`, the feedback API, `feedbackConfigProvider` and `feedbackStoreProvider`. The doc comment above it says the module instance goes first so the factory can use the module's own settings along with singleton dependencies. I keep that ordering. The need is that consumers now want an `AncillaryOfferSource`, which is built by a different provider and depends on different singletons.

I am switching the return type to `AncillaryOfferSource` and the factory call to `OfferServiceProvider.provide`, with the module still first. The arguments become `singletonImpl.provideConnectivityManager()`, the same `feedbackApiProvider.get()`, `ancillaryOfferDaoProvider.get()` and `cartItemDaoProvider.get()`. I am keeping the method name `createFeedbackService` and not renaming it. Something else probably still calls it by that name, and a rename would ripple into those callers. The name is now misleading, though, and worth revisiting later. The imports change to match: the feedback factory and the service type go out, and the offer provider and the offer source type come in.

A few things still need a look before I trust this. The singleton graph must actually expose `provideConnectivityManager`, `ancillaryOfferDaoProvider` and `cartItemDaoProvider`. The `OfferServiceProvider.provide` signature must accept these arguments in this order. Every caller of `createFeedbackService` must cope with the new return type. Reusing the feedback API client for offers is deliberate, and I should check that the offer provider expects that client type. A test should build the component and assert that `createFeedbackService` returns a working `AncillaryOfferSource` wired to the shared DAOs and connectivity manager.